EditedTracking only runs on one developer's machine. It loads the OpenCV native library from a hard-coded path under /home/jdoe and always reads a hard-coded cascade file. It should load OpenCV portably and accept the classifier path on the command line, so it can be run and tested elsewhere.

Right now the static initializer calls System.load on an absolute path, /home/jdoe/libopencv_java249.so. On any other machine it fails before main starts. main then builds a CascadeClassifier from a fixed path to hogcascade_pedestrians.xml under the same home directory. The other programs in the project have the same hard-coded load, most with different user names. I'm switching all of them to nu.pattern.OpenCV.loadLocally(), which pulls the native library from the openpnp jar on the classpath. That is probably better than reading a path from a system property, because it needs no setup per machine.

For the classifier I keep the old path as the fallback. I use args[0] only when an argument is given, so running it with no arguments behaves as before. A test should start the program in its own working directory with a cascade passed as the first argument, such as the fullbody Haar file. It should check that the program gets past loading. That test can only run on platforms where the jar ships a native library.